The Tasks and Insights tests set up their app state by hand. They open the database, write the start-flow flags and put hard-coded dimension ids such as "dim_health" into the catalog. Their seeded tasks should instead carry the dimension a new user actually creates in setup. That way the tests exercise real state, not ids that may differ from what the app generates.

NewUser already walks a new user through the start flow, and its dimensionId(label) looks up the id of a dimension by its label through lifeDimensionDao. The tests then build TaskInputs whose dimensionId is a literal like "dim_money_finance". That literal only matches because they also seed the catalog by hand. Once they use NewUser.start instead, the real id comes from the setup, and those literals no longer point at anything. The tests should give the dimension by the name the user typed, and it should be turned into the catalog id just before createTask.

So I'm adding inCatalog(task). It treats task.dimensionId as a name and rebuilds the TaskInput with dimensionId(name) in that slot. Every other field stays the same, and the last argument is 0. If dimensionId is null, the task comes back unchanged. An unknown name fails inside single, which is the loud failure I want. TasksTest and InsightsTest then pass names like "Health" and wrap each task before createTask. Any assertions on ids should compare against NewUser.dimensionId(...).